Item configs need two things callers can't get today. First, a price that can be read back, not only set. Second, a way to turn a message list of (id, count) entries into the matching configured items. Ids with no config should be dropped quietly. The class must also follow Game into its new package.

Right now ItemInfo has setPrice but no way to read the price back. The surrounding battle classes (ItemInfo2, Equipment, ItemStack) are being reworked to resolve ids through GameData, and ItemInfo2 imports Game from com.branelia.kingdoms.game. So this file's import of com.branelia.kingdoms.core.Game has to move to the game package too. I'm adding a plain getPrice accessor to go with the other getters. I'm also adding a static helper that walks a list of ItemEntry2 messages and looks up each id in GameData.itemCache. Entries whose id is unknown get skipped rather than added as null, so callers can iterate without checks.

I'm keeping the list raw, with a cast to ItemEntry2, to match how ItemStack.convert treats the same message lists. The helper doesn't guard against a null list the way ItemStack.convert does, so callers have to pass a non-null list. Whether every caller does that still needs a look. Tests should cover three things: a mix of known and unknown ids returns only the known configs, in their original order; an empty list returns an empty result; and getPrice returns the value given to setPrice.